The two test classes each check the commands a mod action sends in their own way. The procedures test has a private helper that checks the source entity, the permission level and that feedback is off, but never the position the command runs at. The shield item test repeats the same loop inline and compares against fixed coordinates. I want one shared check that both tests use. For every sent command, it should confirm that the command runs as the entity, at that entity's own position, with permission level 4 and no feedback.

Today the shield test in ItemsTest loops over `LoadedMod.commands(world).executed` by hand. For each entry it collects `command()` and asserts that the source entity is the player, that the permission level is 4, and that feedback is disabled. It also checks that the position equals the literal list 1.5, 65.0, -2.5. ProceduresTest has a private `sent(world, player)` that does nearly the same, but it leaves out the position check. So procedure commands could run from the wrong place and no test would notice. The shield check is also tied to numbers that only hold for that one setup.

I'll move a single `sent(World, Entity)` into LoadedMod, next to `commands(world)`. It will assert the entity, the permission and the feedback flag as before. For the position, it will compare `getPos()` to the entity's own x, y and z, read through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, so no coordinates are hard-coded. I'm using an array comparison because `getPos()` is indexed like an array. The values should be copied straight from the entity, so exact equality is what I want. Taking `Entity` rather than `PlayerEntity` keeps the helper open to non-player sources.

The shield test then compares its expected command list directly against `LoadedMod.sent(world, player)`. This only holds if the player really stands at 1.5, 65.0, -2.5, which the old literals suggest but I should confirm. ProceduresTest drops its private helper, and rows that expect no commands still pass because the loop simply doesn't run. The test that calls `sent` twice keeps working because the helper only reads `executed`. ItemsTest no longer needs the `Commands` import, and ProceduresTest no longer needs `Commands` or `ArrayList`. I still need to check whether ItemsTest uses `ArrayList` anywhere else.